executeRequest in BaseRepository returns a nullable result even when a request succeeds, so every caller has to null-check data it expects to be present. A successful response that carries no data should be treated as a failure, like any other error, and callers should get a non-null value.

Right now executeRequest returns response.data as is, typed T?. The comment in the code admits that data may be null even on success, so every call site has to handle null separately from the failure path. Yet the method already funnels every exception, including the ones thrown for a failed code, through HttpResultHandler.handlerHttpFailure in its catch block. A success without data is really just another kind of failure. If I assert non-null with !! inside the try, the resulting NullPointerException is caught and converted by handlerHttpFailure like any other error. That keeps one exit path and avoids a separate check with its own error-building code.

The return type becomes T, which matches the existing T : Any bound. One ordering detail: the success toast still shows before the null check, so a data-less success would show the toast and then fail. Call sites that handle null or use ?. on the result probably need cleanup, and endpoints that legitimately return no data will now fail and need another look. A test should confirm that a success with null data throws whatever handlerHttpFailure produces, and that a success with data returns that value.